The cast "Up Next" overlay never stops listening for cast progress. When its view is destroyed it registers itself again as a progress listener instead of unregistering. That leaks the fragment and keeps sending it countdown updates after it is gone. The overlay also still refers to the old cast types and accessors, which no longer match the reworked cast manager and the Google Cast framework. The overlay should clean up after itself and build against the current cast layer.

Today onDestroyView calls ChromecastManager.addProgressListener(this), even though the comment beside it says "Remove the current listener". Every teardown therefore leaves the fragment attached to the remote media client, and possibly registers it twice. Later progress ticks would reach a fragment whose views are gone. The fix is to call removeProgressListener there.

The other edits come from the move to a Kotlin ChromecastManager object built on the Google Cast framework. The fragment implements RemoteMediaClient.ProgressListener, so that import must now come from com.google.android.gms.cast.framework.media instead of the old app.cast.media one. The sibling controller classes make the same switch. Elsewhere the media request helper is reached as a property, so getMediaRequestHelper() becomes mediaRequestHelper, both where the overlay is dismissed and where the placeholder wallpaper is set. I should check that ChromecastManager really exposes mediaRequestHelper as a property and has a removeProgressListener counterpart taking the same listener type. I should also check whether it keys listeners by the period it uses when adding them.

A test should pin down that destroying the view leaves no listener registered for this fragment. After that, progress updates should not reach it, and it should not crash when updates arrive after teardown. Closing the overlay should still call onUpNextDismissed exactly once.